The restart lambda for the answer button in app.ui.components is typed with short, unclear names (p, a_2, g_2, u2.a0_2, c1.m_2) rather than the Kotlin and Compose types they represent. That makes the class hard to read, hard to check against the answerButton composable, and awkward to build against the normal Compose API. The class should refer to the standard function, Modifier, FontWeight and Composer types, in line with the sibling button, card and edit-field lambdas. Behaviour, field set and argument order must stay exactly as they are.

AnswerButtonLambda implements p and stores every parameter of answerButton in a public final field. The constructor takes them in the composable's order, and invoke forwards them positionally to AnswerButtonKt.answerButton, casting the composer argument to c1.m_2. The modifier field is a g_2, the click handler is an a_2, the font weight is a u2.a0_2, and the class's interface p has a two-argument invoke(composer, changed). From how each is used, p is Kotlin's Function2, a_2 is the no-argument Function0 click callback, g_2 is Compose's Modifier, u2.a0_2 is FontWeight and c1.m_2 is the Composer. Nothing about the logic is wrong. The names simply say nothing, so anyone comparing this class with answerButton has to guess.

I am going to swap the type references only: the imports, the implemented interface, the field types, the constructor parameter types and the cast in invoke. I will not reorder fields or parameters or touch primitive types, because invoke's positional forwarding depends on the order, and the comment on the constructor says it must match answerButton. I considered keeping the short names and adding explanatory comments, but that leaves the mismatch with the Compose API in place. I use fully qualified names for FontWeight and Composer, as the sibling lambdas do for theirs, so the import block stays small.

The neighbouring restart lambdas, RenvoriaMainButtonLambda, RenvoriaFeatureCardLambda and EditFieldLambda, have already had the same treatment, so this class will agree with them. Where a sibling still carries a short name I cannot map with confidence, that can wait. The bigger dependency is AnswerButtonKt.answerButton itself. Its signature must take Modifier, FontWeight, Function0 and Composer in these positions, or the call in invoke will not compile. That still needs a look, and it probably changes in the same sweep.

To pin this down, a test should build the lambda with distinct values for every parameter, call invoke with a composer and a changed flag, and assert that answerButton receives each value in the right slot. It matters most for the two longs and the two floats that sit next to each other, since swapping those would still compile.